Callers of CoreService have no single entry point for sending a request (message type 10) to a device identified by its eid. Each caller has to assemble the command frame, pick a sequence number and wire up acknowledgement tracking on its own. I want one public way to send such a request with a sub-type, an action and a caller-supplied body. Waiting for the device's ack and reply should be optional, and the call should say whether the device was known.

CoreService extends SmartMqttService and, beyond its constructor, seems to offer data access but nothing for composing a type-10 request. The pieces probably already exist on the service or its parent: a CommandBuilder with setSource, begin, build; getSource; nextSeq; registerCallback keyed by sequence; and sendPayload(eid, payload, boolean). I still need to check their exact signatures and confirm that sendPayload returns false for an unknown eid. I'll add a method taking eid, sub, action, an optional AckStatusCallback, and a Consumer<CommandBuilder> for the body. The consumer lets each caller fill in fields in its own way, so I don't need an overload per request shape. The method starts the frame with type 10 and the fresh seq, lets the consumer write, then builds the payload.

Ordering matters. The callback gets the built payload and is registered under seq before sending, so a fast ack cannot arrive before the callback is registered. If callback is null, nothing is registered, which makes a fire-and-forget call. I pass false as the third argument to sendPayload, and I need to confirm what that flag means. One open question is that the callback stays registered even when sendPayload fails, so it may leak. Tests should check the header bytes, that seq matches the registration, that the callback holds the payload, and the false return for an unknown eid.